The cart bottom bar, like several other custom widgets and screens, refers to its layout, background, strings and colours by raw integer resource IDs such as 2131165281 and 2131427587. These numbers are unreadable, and they silently point at the wrong resource or crash once the resource table is regenerated. The wanted outcome is that every such reference names the intended resource symbolically. The bar must keep its current look and behaviour.

Today CartBottomNavigationBar sets its background and inflates its layout in init using literal integers. In the state-update code it builds the select-all label from one of two literal string IDs, depending on whether goodsCount is zero. When edit mode switches, it picks the function button's text, text colour and background from pairs of literal IDs keyed on editMode. Those values only hold for one particular generated R class. Adding or removing any resource can shift them, and the compiler cannot catch the mismatch. I will replace each literal with its named R reference. The layout becomes R.layout.widget_cart_bottom_bar and the background R.drawable.shape_bar_bg. The label uses R.string.check_all, or R.string.check_all_count with the count. Edit mode pairs R.string.delete with settle_account, R.color.main_color with white, and app_btn_white_bg with app_btn_red_bg.

The view IDs already use R.id, so these symbolic names fit the existing style better than adding named constants. Each mapping has to match the resource the number currently points to. A swap in the editMode branches, such as delete against settle_account, would invert the button. The same cleanup applies to SearchTopBar, GoodsBottomNavigationBar, HomeTopBar, OrderItemView and ApplyStepOneFragment, and probably other files too. A test should inflate the bar and toggle edit mode in both directions, checking the text, colour and background. It should also check the select-all label at a zero and a nonzero goodsCount.